The feed item type reaches the app through many different proto imports: feed.model, feed.messages, protocol.feed.model, topic.model, client.model, files.api and others. The audio layouts use a nested FeedItem.Feed. Every feed consumer should use the single regenerated feed message, so that feed data passes between screens without mismatched types.

Right now FeedAudioLayout imports com.telvara.proto.feed.model.FeedItem. Its audioData field, setAudioData4Feed and bindAudio all take the nested FeedItem.Feed. The regenerated proto exposes the message as FeedProto.FeedItem under com.telvara.proto.feed.model, so the old outer-class form no longer matches. I'm switching the import to FeedProto.FeedItem and retyping the field and both method parameters as plain FeedItem. That lets callers pass the same object they get elsewhere. I could keep an adapter for the old Feed type, but the code suggests every other view and model is moving to the same import. A shim would only keep two shapes alive.

The null guard in bindAudio stays, so a null feed is still ignored. The documented behavior is that feed audio plays through the shared MusicPlayer. I still need to check that the getters bindAudio calls exist with the same names on the new message. DiscoverAudioOperateLayout and the other adapters and models need the same import change. A compile plus a test that binds a FeedItem and checks the stored audio URL and track ids would cover it.